The paging logic in the pre-words view uses two local variables whose names are backwards. The one called startIndex is actually the exclusive end of the page, and endIndex is the inclusive start. A comment has to warn readers about this. Rename them so the code reads correctly, with no change in which words appear or how they are numbered.

In refreshWordsView, the variable startIndex holds pager_index * 4 and is clamped to words_count, so it is really the exclusive upper bound. The variable endIndex holds (pager_index - 1) * 4 and is where the loop begins. The loop runs from endIndex up to startIndex, and a comment explains the inverted names. That is a trap for anyone who edits the paging. I will swap the names so that startIndex is the inclusive start and endIndex is the exclusive end. The clamp moves to endIndex and the loop runs from startIndex to endIndex. The comment shrinks to a note that endIndex is exclusive, keeping the existing example of 10 words on page 3.

Behaviour must stay the same. The arithmetic, the clamp using words_count, and the per-page numbering through k restarting at 1 are all kept. This is purely a rename.

A test should pin down a few cases:
- 10 words on page 3 renders two items from indices 8 and 9, labelled 1 and 2.
- A full page renders four items.
- The last page never reads past the end of the list.